The 16-pixel tile size is hard-coded as a bare literal all over the code. It appears in the grid hierarchy's pixel-size calculations, in pixel-to-tile conversions, in tile centring (where half a tile appears as 8), in map feature bounds and in spell range. Nothing ties these copies together, so the tile size has no single source of truth and changing it would mean hunting down every 16 and 8. Every one of these places should draw the tile size from one shared definition.

In GridSettings, the constructor works out tile counts for region, zone, grid, group and world. It then gets each pixel width and height by multiplying the tile count by a literal 16, under the comment that tiles are 16 pixels. The same literal turns up elsewhere. GridBox, GridGroup, GridZone and Grid divide origins by 16 to get tile columns and rows. GridTile reports 16 as its pixel size and offsets by 8 to find its centre. MapFeature scales tile bounds by 16, and the arrow wall spell range is 16 per radius step. The problem is duplication, not a wrong value. These numbers must agree, and nothing enforces it.

I'll put the size, and half of it, in a shared class in the tile package, TileConstants with SIZE and HALF_SIZE, and reference it everywhere. Keeping a private constant in each class would still leave many copies. Deriving the size from GridSettings would pull grid configuration into GridTile and the spell code, which don't otherwise depend on it. HALF_SIZE should equal SIZE / 2 so the centre offset follows the size. Behaviour must not change, so SIZE has to stay 16. Existing tests on GridSettings pixel dimensions and tile-to-pixel conversion should still pass as written. A small check that SIZE is 16 and HALF_SIZE is 8 would pin that down. Comments that still say 16 can stay as descriptions of the current value. Other stray 16s in rendering or generation code probably need a look as well.